The generate screen has two problems. When typing quickly or switching between QR and barcode mode, the preview can end up showing a code for old text or the wrong format, because whichever render finishes last wins. Saving also reports "saved to" even when the file could not be written. The preview should always match the current text and mode, and a failed save should say it failed.

Right now every keystroke in onTextChanged that leaves the text non-empty calls generateCode, which starts a new BarcodeBitmapTask. Its onBitmapReady stores whatever bitmap arrives and shows it, so a slow task for earlier text can overwrite a newer result. Worse, BarcodeBitmapTask keeps its mode in a static field, so the last setter call on any task decides the format for all running tasks. I am making that field an instance field so each task renders in the format it was set up with. In generateCode I capture mode as taskMode, and in the callback I drop any bitmap whose mode differs from the current one or whose text no longer equals inputText. I prefer dropping stale results to cancelling tasks because it is simpler and covers results that are already delivered.

On the save side, ImageSaveTask.saveBitmap currently returns the path even when opening the stream throws, and it never checks what compress returns. It should close the stream and return null when compress fails or an exception occurs. onImageSaved then has to handle a null uri before the share and save branches, showing save_failed instead of the path or the "saved to" message. A test should block the folder with a plain file, click save, and expect the "Could not save the image" toast.